The transport bar in the main video view has skip-back and skip-forward buttons that move playback by 15 seconds. They load the 15-second drawables and draw the minus-15 and plus-15 pictograms. The fields holding those bitmaps are still named for 30 seconds, though, so anyone reading the layout or touch code expects a 30-second skip that does not exist. The ACTION_UP handler also uses unclear coordinate names. The names should match what the buttons actually do, and nothing visible or behavioral should change. This is part of a wider effort to clean up naming across the project.

The surface view keeps two Bitmap fields, bmpMoins30Sec and bmpPlus30Sec. When m_bIsMainView is true, they are decoded from R.drawable.control_moins_15sec and R.drawable.control_plus_15sec. The draw code puts pictoMoins15 and pictoPlus15 over them. The touch-up handler calls mActionner.seek(-15000, false) and seek(15000, false). So every part of the feature is 15 seconds except the field names. That mismatch is the whole problem. It misleads anyone working on the transport layout, and it could push someone to "fix" the seek values to match the names.

The obvious alternative is to rename the drawables or the seek constants to 30. That would change behavior and assets, which is not the intent. The code is correct in what it does; only the identifiers are wrong. I'll rename the fields to bmpMoins15Sec and bmpPlus15Sec. I'm keeping the French "Moins" and "Plus" so they stay consistent with the resource names and the other bmp* fields, rather than mixing naming schemes in one edit.

Every use has to follow the rename. That covers the declarations, the lazy decode in the main-view init block, and the width sum and position math for iPosBmp1, iPosBmpRec, and iPosBmp2. It also covers the first and fourth draw calls and the height and width bounds in isInVideoButtonBar. In the touch handlers, that means the ACTION_DOWN press checks, the ACTION_UP release checks, and the local `top` computation in ACTION_UP. Java will not compile with a stale reference, so a missed site shows up at once. Still, I should look across the project for any other class that reads these package-private fields. They have no access modifier, so something in the same package could use them.

In ACTION_UP, fNewX2 and fNewY2 are just the pointer coordinates. I'll rename them to x and y. I need to make sure no x or y is already declared in that switch scope. ACTION_DOWN and ACTION_MOVE use fNewX, so that name doesn't collide. The case block has its own braces, so these locals stay scoped to it.

There are edge cases to watch. isInVideoButtonBar and the ACTION_UP top calculation call getHeight() and getWidth() on these bitmaps. They depend on the main-view init having run, just as before, and the comment already says this needs the main view bitmaps. The rename doesn't change that precondition. The 5 px slack, the 30 px band above the buttons, and the 8 px spacing between buttons all stay the same. So do the +24 in the sum width and the record-button branch driven by canRecord().

A test should pin down that nothing behaves differently. A tap-down and tap-up on the first button should call seek(-15000, false) and log "replay_count". The same on the fourth button should call seek(15000, false). Pressing one button and releasing over another should trigger nothing. The hit box for the bar should still span from iPosBmp1 - 5 to iPosBmp4 plus the bitmap width plus 5. A quick visual check of the transport bar should also show the same layout with and without recording.